The web screen's title bar and its overflow popup set sizes with bare magic numbers like -1 and -2, which readers must mentally map to match-parent and wrap-content. The sizing should read self-explanatorily, without changing how anything lays out, so the layout code is easier to maintain.

In WebTitleLayout the title TextView goes in with LinearLayout.LayoutParams(0, -1, 1), and the overflow PopupWindow gets setHeight(-2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They behave correctly, but nothing at the call site says what they mean. The same habit shows up in WebLayout, where the title layout, the progress bar and the WebView are all added with -1, and the title layout also with -2. I want one pass over both classes so the web layout code reads the same way throughout.

The fix is to swap each literal for its named constant: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. Inside these LinearLayout subclasses the unqualified name probably resolves to the inherited ViewGroup.LayoutParams constants, so no new import should be needed. The compiled values stay the same, so measured layout cannot change. The dp-based values, the zero width with weight 1, and the popup width arithmetic are real sizes, not sentinels, so I leave them alone. No new test is needed beyond confirming that it builds and the screen renders as before.